Drawable lookups across the listeners, adapters, watchers and dialogs go through an in-house ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. The wrapper adds an extra dependency on a custom compat package and obscures what the code actually calls. All of these call sites should use androidx.core's ContextCompat directly, with unchanged behaviour, so the custom helper no longer needs to be relied on.

In AccountDeletionClickListener, the mobile-card toggle swaps the backgrounds of headerLayout, and of footerLayout when it deselects the email card, between ic_account_card_bg and ic_account_card_selected_bg. It does this through ContextCompatHelper.getDrawable(fragment.requireContext(), ...). The call takes a context and a resource id, which is the same shape as ContextCompat.getDrawable from androidx.core. So the cleanest fix is to change the import and the three call sites, leaving the rest of the logic alone. Keeping a local wrapper and only changing its body would still leave the custom package as a dependency, which is the thing I want gone. I should check that the helper adds no fallback, theming or caching of its own, because a change of behaviour there would silently alter which drawable appears.

The same swap has to happen everywhere the helper is imported: AccountCardClickListener, both password watchers, ChapterTopicAdapter, ChapterAdapter, PracticeChapterAdapter, LearnRecommendationAdapter, ShareBottomSheetDialog and probably more. In AccountCardClickListener, NavigationHelper.findNavController also gives way to NavHostFragment.findNavController. Several callers null-check the result, for example the science_gradient branch and the share divider. ContextCompat.getDrawable is nullable too, so those guards still compile and behave as before. A test should confirm that selecting and deselecting the mobile card leaves the same backgrounds and check icons as before.